The user profile request builds its URL from a base address captured once, when the class is first loaded. If the app's base URL changes later, for example after switching servers, profile fetches keep going to the old host. The URL should reflect the current base URL on every request.

Right now FetchUserProfileRequest keeps a private static final profileBaseUrl made from Constants.baseUrl plus "user/v1/profile/". That concatenation runs once, at class initialisation. If Constants.baseUrl is a plain mutable static and not a compile-time constant, any later reassignment never reaches this request. I still need to confirm how baseUrl is declared and where it is written. ArticleThruRequest caches AppConfig.httpBaseUrl in THRU_URL the same way, so it goes stale the same way and needs the same fix.

I could refresh the cached field whenever the base URL changes. That ties every request class to a settings hook, so it is simpler to read the base in the constructor each time. The Logger.info call should log the same freshly built string. The ".pb" suffix and the userId format stay the same. A test should change the base URL after the class is loaded, build a request for "42", and check that its URL uses the new base with "user/v1/profile/42.pb".